On the store reviews list, when pulling up to load more reviews fails (for example the server answers with an error), the next pull-up does not ask for the same page again. It skips ahead to the page after it, so those reviews never appear. A failed page should be requested again on the next pull, so that no reviews go missing from the list.

In ServiceLogActivity2 the page counter p is probably advanced before the load-more request goes out. The onError handler dismisses the loading indicator and toasts the message when the code is not "402", but it never rolls p back. After a failed page 2, the next pull therefore asks for page 3 and page 2 is lost. The smallest fix is to undo the advance inside onError: if p is greater than 1, decrement it. The guard matters because a failed first load or refresh must not push p down to 0 or below. I could instead advance p only on success, but that would change where p is incremented. It would also touch the refresh path, and rolling back on error keeps the change local. I still need to check that refresh resets p to 1, so the decrement cannot leave it stale.

The test loads a first page of 10 reviews. It then pulls once against a backend that returns code 500 and once against a full page, checking both times that the request's "p" field is "2". Waiting for the previous footer to close between pulls keeps the second pull from being dropped.